The restart class for the edit-name dialog stores its captured arguments in public fields with a leading dollar sign, such as $name, $hint and $default. Those names are awkward to read, clash with the plain constructor parameter names, and differ from how we want these recomposer classes to look across the codebase. Anyone reading or touching this class, or code that reads its fields, has to work around the odd naming. The fields should have ordinary, readable names that match the constructor parameters. Behaviour must not change: the dialog should still be re-invoked with exactly the same values on recomposition.

EditNameDialogRecomposer is a Function2 that captures fourteen values in its constructor: name, hint, context, textSize, animationDuration, maxLength, inputType, minLength, imeAction, onDismiss, leadingContent, onConfirm, changed and defaults. It stores each one in a public final field whose name is the parameter name with a dollar prefix, except defaults, which is stored in $default. Its invoke method casts the first argument to Composer and passes every stored field straight into EditNameDialogKt.EditFullNameDialog. The dollar prefix carries no meaning I can see. It only makes the fields harder to read and sets them apart from their constructor parameters. The same pattern appears in the other recomposer classes I am cleaning up at the same time, including SettingsRowRecomposer, PromotionBottomSheetRecomposer and PercentageCircleRecomposer.

The obvious fix is to drop the prefix so each field takes its constructor parameter's name. The one snag is $default, because default is a Java keyword and cannot be a field name. The constructor already calls that parameter defaults, so I use defaults for the field, as SettingsRowRecomposer does. The other files use defaultMask where their constructor parameter has that name, so in every case the field follows its own class's parameter name rather than one name forced on all classes. I keep the Javadoc on changed and defaults, because those bit flags are easy to misread and are passed through untouched.

Only names move. Field order, the constructor signature and the argument order in invoke must stay exactly as they are. Reordering anything would quietly pass values to the wrong parameters, and several of these have matching types: the int flags, and maxLength, inputType, minLength and imeAction. Inside the constructor, the assignments now read this.name = name and so on. That is correct only while each one keeps the this qualifier, so I check every line. Because the fields are public, I still need to search the project for any code that reads $name, $default or the other old names. That code has to be updated alongside this class, or it will stop compiling.

For a test, I would build the recomposer with distinct values for every argument, especially the several ints and the changed and defaults flags. Then I would assert that each public field holds the value given to the matching constructor parameter. That pins down the renaming without changing behaviour. If the dialog function can be observed in a Compose test, a second check that invoke re-renders with the same name and hint would confirm the forwarding order still holds.